Zimbabwe's scope card distribution screens (verification method, document scanner, card verification and the rest of the zw8 flow) have no injector in the activity's injector. Opening them leaves their view model factories and Android injector unset. Operators in Zimbabwe need these screens to come up wired like the other countries' flows.

Today the activity's injector fills its map of injector factories country by country. Mozambique's MztdScreenInjectors and Mali's MlScreenInjectors each register their screens in the map, and DR Congo's SIM card screens are put in directly. Nothing registers the Zimbabwe screens, so ZWPridaTiaVerifyMethodScreen, ZWDocumentScannerScreen, ZWCardVerificationScreen and the rest have no entry. Their injection probably fails or leaves fields null.

I will follow the per-country pattern and not write each put inline here. A ZwScreenInjectors class takes the ActivityInjector, reads its appComponent, and registers each Zimbabwe screen. It sets the screen's androidInjector and a ViewModelFactory built from the zw repositories and use cases. Its registration call goes right after Mali's. Alongside it, ZwRepository moves to ItemSyncQueries so the flow can look up a card by barcode and mark it distributed. ZWPeldaDorData also gains the ID and document fields that card verification lists. A test should check that each Zimbabwe screen class has a factory and that injecting it sets a non-null viewModelFactory.